In lists of houses, such as booked viewings, rental or trial-stay orders and the booking form, a row with no labels sometimes shows another row's labels after scrolling, or after a house is removed from the form. Each row should show only its own labels, and none when it has none.

In SeeHouseListAdapter's bind step, each of tvLabel1, tvLabel2 and tvLabel3 is set to GONE when its slot in labels is empty. Otherwise the code only sets the text. RecyclerView reuses holders, so a label view hidden for one row stays hidden when the holder is rebound to a row that has that label. The reverse case is the reported one: a row without labels shows another row's labels. That part probably comes from a branch outside these lines, such as when the label string itself is empty, so I still need to look at how the holder gets reset there. Either way, this binding never restores visibility.

The fix is to set each label view VISIBLE in its non-empty branch, so every bind sets both visibility and text. I could reset all three views at the top of the bind, but keeping each view's state inside its own if/else keeps each decision in one place. Tests on a phone-sized screen should scroll these lists to the end, where holders get recycled, and check that the unlabeled house's row shows no labels. They should also check that after a house is taken off the booking form, the three-label house still shows all three and the unlabeled one shows none.